HttpRequest repeats the charset name and JSON content-type value as bare string literals in its POST path. This sweep across the SDK is meant to replace such magic values with named ones. HTTP behaviour must stay exactly the same.

Right now run() encodes the body with getBytes("UTF-8") and decodes the response for the debug log with new String(returnBytes, "UTF-8"). The connection setup sets Content-Type to the literal "application/json". These two values belong to the class's request contract, so I want each defined once as a class-level constant and referenced in all three places. The other SDK files are getting the same treatment for status codes, error types and preference keys.

I am keeping the String-name overloads rather than switching to StandardCharsets. That class needs a newer API level, and nearby code still handles devices below JELLY_BEAN_MR2, so the switch is probably not safe here. The existing catch already absorbs the checked exception. The behaviour the surrounding comment describes stays as it is: a null body or a null result still throws and lands in the catch. A check should confirm that the posted bytes and the Content-Type header match what the literals produced before.